The transactions screen uses calls nobody can read or check: the action bar is set up with bare `a(true)` and `b(true)`, and every detail screen is opened through a chain of `a()`/`b()` calls on the fragment manager. The balance request also points at a URL constant whose name no longer matches the one the other screens use for balance. Nobody can say what these calls do, and they need to line up with the real ActionBar, FragmentTransaction and ApiUrls names. Behaviour must stay the same: the toolbar shows an up arrow, tapping a row opens its detail screen, and back returns to the list.

In `setupToolbar`, the code installs the activity's toolbar as the support action bar. It then calls `a(true)` and `b(true)` on it. The toolbar's navigation listener and the `tvBack` view both end in the activity's `onBackPressed`, so the two flags are clearly meant to show the home/up affordance. I read them as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order. The edit-profile screen does exactly that in its own toolbar setup.

The row click handler has three branches. The first covers a type that shares the detail fragment. The second covers `transactionType` equal to "charge" and opens `ChargeDetailFragment`. The third covers `titleType` equal to "track" and opens `FragmentTransactionsDetail`. Each branch pushes the new fragment onto `mainActivity.mStacks` for `mCurrentTab`. It then runs `getSupportFragmentManager().a().a(R.id.container, fragment, "FRAGMENT_TRANSACTION_DETAIL").a("FRAGMENT_TRANSACTION_DETAIL").b()`.

The single-letter methods are unclear on their own, and the three-argument one could mean add or replace. I'm writing it as `beginTransaction().replace(...).addToBackStack(...).commit()`. `RecoverPasswordFragment` opens the change-password screen with this same pattern, replace plus a back-stack entry under the same tag. The container is meant to hold one visible screen per tab. I'm not switching to `commitAllowingStateLoss` or any other variant, because nothing in the code suggests this transaction runs after state is saved. The click comes from the user on a live list.

Several things must stay exactly as they are. The push onto `mStacks` still happens before the transaction, because the activity's back handling probably relies on that stack matching the fragment back stack. All three branches keep sharing the tag "FRAGMENT_TRANSACTION_DETAIL" for both the fragment and the back-stack name. The null checks on `transactionType` and `titleType` stay untouched, so rows with neither field still do nothing.

For the balance call, the request currently uses `ApiUrls.BALANCE_URL`. The profile screen now reads `ApiUrls.balanceUrl` for the same balance request, so I'm pointing this one there too. The request type, method and listener stay the same. I should still confirm that `ApiUrls` exposes that field and that it resolves to the same endpoint as before.

This is one file of a wider pass. The edit-profile, profile and recover-password fragments get the same treatment for their toolbar calls, fragment transactions, Volley error fields and URL fields. Any remaining sibling screens that still use the short forms probably need the same fix so the whole project builds.

A test should tap a "charge" row and check three things: `ChargeDetailFragment` sits in `R.id.container` under the shared tag, the back stack grew by one entry with that name, and pressing back pops it and shows the list again. A similar check should cover a "track" row, confirming that `FragmentTransactionsDetail` was created with "track". On the toolbar, the test should check that the home-as-up flag is set once the fragment is created. For the balance request, it should check that the URL comes from `ApiUrls.balanceUrl`.